Settings files lose data without any warning. If a line holds a key with no value, or a quoted value whose closing quote is missing, everything after that line is silently dropped. A quoted value followed by more quoted text on the same line swallows the rest of the line. Values that begin with a blank or contain a tab come back changed after the settings are saved and read again. Reading and writing should tolerate these lines and keep each value exactly as it was set. Any failure that still happens should be reported, not ignored.

Today both `Configuration` constructors, the file one and the codebase-URL one, read lines and split each with a `StringTokenizer`. They take the key, then call `nextToken()` again for the value. A line holding only a key makes that second call throw. The catch-all `catch( Exception e )` is empty, so the loop ends there and every later setting is lost with no trace. The reader is also closed only on the normal path, so it leaks on exactly this kind of failure.

The quoted case has two faults. The end of the value is `line.lastIndexOf('"')`, so `name "Joe's Cafe" the "best" one` yields everything up to the last quote on the line. With a single quote, as in `open "Joe`, start and end are the same index, `substring(start+1,end)` throws, and reading stops again. The writer adds quotes only when `text.indexOf(' ') > 0`. A value with a leading blank, or one holding only a tab, goes out unquoted. The tokenizer splits on tabs as well as spaces, so these values come back cut short.

I plan to give a bare key an empty value rather than skip the line, since a key written with an empty value looks bare on disk. I'll test with `startsWith("\"")` instead of `charAt(0)`. For the closing quote I'll take the first quote after the opening one that is followed by whitespace or the end of the line. This is a `Pattern` of a quote then `\s` or `$`, searched from `start+1`. If no such quote exists, the value runs to the end of the line. That keeps the apostrophe in `Joe's`, stops before ` the "best" one`, and makes an unclosed quote harmless. One edge case stays open: a value with a quote followed by a blank inside it would still close early. On the write side, I'll quote any value that does not match `\S*`, so any whitespace anywhere triggers quoting. An empty string still matches and stays unquoted, which fits the bare-key reading. The single-value branch and the `Vector` branch need the same rule.

Both readers should use try-with-resources so the stream closes on every path. The explicit `r.close()` calls then go away. Rather than swallow exceptions, all three catch blocks, including the writer's, will pass them to `PenFrame.logError`. That needs an import of `ixrilio.PenFrame` in this class. I still need to check that `logError` accepts an exception and can be called that early, before any frame exists. The two readers share their parsing loop word for word, so I'll change them in the same way. The reading code in `FileMatrix` is getting the same resource cleanup alongside this.

A test should write a file with a bare key, a quoted value followed by other quoted text, an unclosed quote, and a plain numeric key after them. It should then assert that the bare key reads as empty rather than the default, that the quoted value is `Joe's Cafe`, that the unclosed one is `Joe`, and that the numeric key after them is still read. That last check shows reading no longer stops early.

The test should then set a value with two leading blanks and one containing a tab, call `write()`, and read the file back into a new `Configuration`. Both values should return unchanged, and the earlier quoted value should survive the round trip too.